The main screen of the translate settings still lacks three pieces it relies on: the row with a label and the main on/off switch, the "add language" row, and the card shown while no language is active. Without them the screen cannot build or show its top controls, so users cannot turn the feature on or off or add a language. The switch should reflect the current state and report changes. The add-language row should respond to clicks only when enabled. The card should offer that row only when there are languages left to add.

TransitModeUtils holds small helpers such as applyText. MainScreenContent already calls TransitModeUtils.SwitchRow with the switch label, settingsVisible, a raf toggle callback that is rebuilt only when onEnabledChange changes, the composer, and 0. Nothing in TransitModeUtils provides that entry point yet, and the add-language row and no-language card are missing too. I will add them with signatures that match the existing call site, so MainScreenContent keeps its memoised callback and needs no new call shape. SwitchRow lays out a Text label and a switch toggle in a row. The toggle receives checked and onCheckedChange directly and is always enabled.

For the add-language row I will wrap a Modifier in CommonModifiers.clickable with the enabled flag and onClick. A disabled row then ignores taps and never runs the qzu. Inside it goes a "Filled.Add" icon and the translate_add_language string. SectionCard draws a surface in the theme's surfaceContainer colour and puts the row inside only when canAdd is true. When nothing can be added, the card stays but is empty. I am keeping the row as its own function rather than inlining it, so the card remains a thin wrapper. The `changed` arguments are accepted to match the composable calling convention but are not used.

Around this, MainScreenContent also needs its update card to get summarizeModelNames from TranslateComposables and totalSize() from TranslateUiState. Its toggle wrapper becomes TranslateCallbackLambda, and the download-state variable becomes DownloadContent. Tests should pin down four things: the switch shows `checked`, a toggle passes the new value to onCheckedChange, a click reaches onClick only when enabled, and the card contains the row only when canAdd is true.